Activities and fragments across the app still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment. Remove these redundant casts so the code is cleaner and lint stops flagging them.

In the favorites activity, onItemClick looks up the row's pk view as (TextView) v.findViewById(R.id.pk), and the list setup assigns (ListView) findViewById(R.id.list). With a recent compile SDK, findViewById returns a generic T extends View inferred from the target, so these casts add nothing and are probably flagged as redundant. I'm dropping only the view casts. The (String) cast on pkItem.getText() stays, because getText returns a CharSequence and the parseInt call needs a String. That also keeps the existing failure mode: it throws if the text isn't a plain integer string. The null check on listView and the layout fallback stay untouched.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the same assignment, since the generic cast is checked there too. The same cleanup has to reach the other activities and fragments, including dialog views. No new test is needed; a compile plus the existing screens working is enough.